A waterfall zone can get stuck for good when one platform never answers. Some SDKs, for example one that is still starting, take a request and then never report either a load or a failure. The zone keeps waiting on that platform, so it never reaches the point where it has nothing in flight and schedules its next request, and the slot stays empty. Any platform that stays silent beyond its configured request time should be given up, so the zone asks again as it does after a normal failure. Separately, other code needs to read the price of the best ad a zone currently holds.

Right now, requesting the waterfall puts each adapter into loadingAdapters and calls handle(0), and nothing else. The only way an adapter leaves that map is its failure callback. There it is removed, and if the zone is not loaded and loadingAdapters is empty, RequestAdRunnable is rescheduled after RETRY_REQUEST_DELAY_MS. An adapter whose SDK never calls back therefore stays in loadingAdapters forever. The map is never empty, so the retry is never posted and the zone sits dead. The mixed controller has the same pattern with requestPlatIdAdapters.

My fix is to post a timeout on mHandler as soon as each adapter is started. The delay is the adapter's getReqOutTime(), with MIN_REQUEST_TIME_MS (2000) as a floor, plus REQUEST_TIMEOUT_MARGIN_MS (3000). The floor covers configs that give zero or a tiny request time, and the margin leaves room for an SDK that answers just late. When the runnable fires, it uses the two-argument remove(platId, adapter). That way it acts only if that exact instance is still pending. An adapter that already loaded or failed, or one replaced by a newer request for the same plat, is left alone, and I don't need to track and cancel runnables. A timed-out adapter is finished, and then the same empty-check retry runs. I pull that check into retryWhenEmpty so the failure path and the timeout share one rule. I looked at reusing the failure callback in this controller too, but that also calls removeFromAdapterMap and setVideoStateCallBack. A plain give-up is narrower. In MixBaseController I do route through onAdFailedToLoad, because that is where its retry logic lives. It also reads the two constants from BaseAdController, so they are package-visible.

There is an edge case: a late callback from a finished adapter. Its remove will simply miss. Whether finish() fully stops an SDK from later reporting a load still needs a look in the adapter code.

I also add getCacheBestPrice. It returns the best waterfall price, or the bid winner's price when that winner is loaded and pays more, and -1 when the zone holds nothing. AdController gets a matching version over its cache, probably for the new AdSdkManager controller handling. Tests should check three things with a fake adapter that never calls back. After the timeout it leaves loadingAdapters and a retry is queued. An adapter that loads before the timeout is untouched. The price method returns -1 when empty and the higher of waterfall and loaded winner otherwise.